The gift screen is out of step with the shared classes it depends on. The registry, the animator, the panel, the camera and the timer and level actors now use different names, so the gift screen either fails to build or reaches members that no longer mean what it expects. The glow should use the flashlight texture. The present sound should play at the normal sound volume. Timer, level and panel resets should go through the same calls the other entities use. The gift sequence should then behave as before: sound on frame 3, actors repositioned on frame 60, and the glow shown once the shrink ends.

Right now GiftScreen builds its glow FrameAnimator from ServiceRegistry.glowTexture and sizes it with setSize. When the shrink finishes, it draws the glow through drawScaled at 0.8. On frame 3 it plays ServiceRegistry.soundGift at Config.soundPool. On exactly frame 60 it moves GameContext.timer to soundManager.getPosition() plus 240, calls playAnimation(21) on the timer's sprite, sets level Y to -26 and puts the level sprite on frame 15. Its reset path calls resetPanel on the current panel when panelIndex is not 0. Those names no longer match the code around it. The other entities now use setAnchor and setTint on animators, read soundManager.getPositionX(), play sounds at Config.soundVolume, and use level.getSprite() as the collision shape. So a setFrame call on level.getSprite() now lands on the wrong object.

I'm aligning each call with the current API rather than adding adapters that keep the old names. Adapters would leave two vocabularies side by side, and the other entities are already switching over. The glow becomes ServiceRegistry.flashlightTexture. Its size goes through setBounds with an origin of 0,0, which seems harmless because setPositionScaled places it on every frame it is drawn. The panel reset becomes reset13; that name is unclear, but it appears to be the panel's reset entry point. The timer's state 21 now goes through getParent().setState, and I still need to check that this reaches the same animation that playAnimation did. Frame 15 now goes through level.getAnimator(), although the other entities no longer reach the level's animator that way and call level.setTimer directly.

The timing stays exactly as it is: the sound fires once on frame 3, the repositioning happens only on frame 60, and the scale is zeroed once frameCount passes 90. A test should pin down the following. The present sound plays once, at soundVolume. The timer ends at camera X plus 240 in state 21. The level sits at Y -26 on animator frame 15. The glow appears only after shrinkDone. The panel resets on enter only when panelIndex is not 0.